The fields of `LeaderboardOption` have placeholder names (`first`, `third`, `fourth`, and `cpuFrequencyMetrics` for what is really the app-version state). Their types also don't let callers send an explicit null. The fields should be named `appVersion`, `appVersionState`, `osVersion` and `sdkVersion`, and each should accept null.

Today `LeaderboardOption` holds four `Optional` fields that default to `Optional.Absent`. Three are typed `Optional<String>` and one is `Optional<CpuFrequencyMetrics>`. The class comment says a field may be null, but the non-nullable type arguments rule out `Optional.Present(null)`. So a caller can leave a field out but cannot clear it. The names also say nothing about meaning. The enum field is really the app-version state, which the new adapter's doc ties to `CpuFrequencyMetrics`. I am renaming the fields to `appVersion`, `appVersionState`, `osVersion` and `sdkVersion` and making each type argument nullable. I am keeping the enum type rather than adding a new one, because `AppVersionStateAdapter` already maps it.

`toString` keeps its existing printed labels and only swaps in the renamed properties. The inline comment notes that the labels differ from the property names. Any call sites that use named arguments, and probably an input serializer that reads these properties, need updating and still need a look. A test should check three things. An absent field is left out of the written request. `Optional.Present(null)` is written as an explicit null. The `toString` output keeps its format.